The contact adapters still call the old `GlobalMethods` utility for three things: the phone-type label (home, mobile, work), the permission-required dialog, and the toast. The rest of the app now uses the shared `app.alarm` helper, so these screens depend on a separate, older path. The contact list adapters should use the shared helper instead. Behaviour for labels, dialogs and toasts should not change.

`DisplayMultipleContactAdapter` builds each row by setting `tvType` from `GlobalMethods.getCategoryNameByTypeId(ctx, item.category)`. In its call-permission path, when `shouldShowRequestPermissionRationale` returns false it shows `GlobalMethods.permissionRequiredDialog` with the `phone_calls_app_info_msg` text and returns. When calling is unsupported it shows `GlobalMethods.displayCustomToast` with `service_not_supported`. `MultipleContactAdapterForEditScreen` uses the same three calls, and `AddMultipleContactAdapter` uses the label and toast calls. The `AddEditOrDeleteContact` fragment is also moving off these imports. The simplest approach is a one-for-one swap to `AlarmHelper.getPhoneTypeLabel`, `showConfirmDialog` and `showToast`, keeping the arguments as they are. I will not inline the strings, because three adapters would then keep separate copies of the id-to-label mapping.

The point to check is that `getPhoneTypeLabel` maps the same ids: 1 home, 2 mobile, 3 work. It also has to handle an unknown id the way the old method did. I also need to confirm that `showConfirmDialog` gives the user a route to app settings, as the old permission dialog probably did. Once nothing references `GlobalMethods`, the other call sites and the utility class need a look. A test should pin the label for each category id and check that the non-rationale branch opens the dialog and still returns without requesting the permission.